The export from the aggregator assumes exactly 18 subtests. The header loop and the per-session row loop both hard-code that count. If the list of subtests in the label definitions changes, the header and data columns fall out of step with the real set of subtests. The export should follow the defined subtests automatically, so the spreadsheet stays correct without anyone editing the count by hand.

Right now the header loop writes "UntertestN" and "IndexwertN" pairs for i from 1 up to i<19. The row loop writes one cell block per k from 0 up to k<18. Both numbers are magic constants that happen to match the subtest count today. TestLabel already holds a SUBTESTS array that defines that count, and the scale columns right after this already loop over TestLabel.SCALE.length. So the fix is to bound both loops by TestLabel.SUBTESTS.length. The header uses 1-based labels, so its bound becomes i<=length. The row loop is 0-based and becomes k<length.

I don't want to introduce a separate constant, because the array is the single source of truth. Whatever the row loop reads per subtest, probably per-session arrays indexed by k, still needs a check that it is sized from the same definition, or it will overflow if SUBTESTS grows. A test should check that the header column count equals the row column count, and that both scale with SUBTESTS.length.